The networking code imports Gson, OkHttp and Retrofit from vendor-prefixed package paths, such as com.wellevia.google.gson and com.wellevia.okhttp3. It should use the standard upstream packages instead, so the module builds against the normal library artifacts and matches the rest of the project.

Right now this class pulls Gson, GsonBuilder, OkHttp's Cache and OkHttpClient, Retrofit, and GsonConverterFactory from copies that sit under a com.wellevia prefix. Other modules have the same problem with com.brimemex prefixes on Gson and Volley. These prefixed packages tie the code to a relocated copy of each library rather than the published artifacts. It is also inconsistent, since one codebase now mixes two prefixes for the same Gson types. The fix is to point the imports at the canonical packages: com.google.gson, okhttp3, retrofit2 and retrofit2.converter.gson. The code that uses these types stays as it is, because only the packages differ.

The change has to cover every file at once, or classes from the two package trees will fail to line up. For example, a Gson instance built in one place would not match a Retrofit converter expecting the other. The build files probably also need to declare the upstream Gson, OkHttp, Retrofit and converter-gson dependencies, and drop any relocated copies. Some names still carry a prefix, such as com.brimemex.android.volley.plus.RequestPro. These look like project code and stay put, but they need a check that they build against upstream Volley. A test should confirm the module compiles and that a Retrofit client still serialises and parses JSON through GsonConverterFactory.